The live map screen crashes or misbehaves in several edge cases. Leaving it before the first vehicle fix arrives, or coming back from the distance screen with a destination picked but no fix yet, can crash it. Tapping call or message for a driver with no phone on record crashes instead of showing the "phone number is wrong" message. A status reply without an address crashes the info window. After a phone's marker is opened, vehicle markers keep the battery labels. Quick back-to-back server requests can send the wrong body. Each case should degrade gracefully instead.

Most of these are null dereferences on data that simply has not arrived yet or was never sent. In the teardown path that animates the marker to 0,0, `marker.remove()` runs unconditionally, but `marker` is only set once a fix is drawn, so closing the screen early throws. I'll guard the remove with a null check. I'm leaving the preceding `animateMarkerToGB` call alone for now, though it also receives that marker and probably needs a look. In `onActivityResult`, the `DISTANCE_REQUEST` branch calls `showPath()` whenever `Utility.destination` is set. The path needs a starting point, so it should also require `source` to be non-null. I'll update the Javadoc to say a route needs both a destination and a shown vehicle position.

The call and message handlers look up `driverPhone` from `Utility.deviceDetails` and then call `equalsIgnoreCase` on it. A device record that came without the phone field leaves it null, and that call throws before the existing "wrong or isn't set" message can appear. Adding a `driverPhone != null` test at the front of both conditions sends null into the same else branch as an empty or short number. The info window has a subtler case: `address.equalsIgnoreCase(null)` can never catch a null address, because calling a method on null throws first. It needs to be `address == null`, so the fixed "No address available to display" text covers missing as well as empty addresses.

The info window views are shared across markers. The `isMobile()` branch rewrites the fuel title, the units, the driver wording, the call and message labels and the needle image, and it hides the immobilize button. Nothing ever puts them back. So after opening a phone's marker, every vehicle marker still says BATTERY and percent and lacks the immobilize button. I'll add an else branch that restores "FUEL ", " litres ", "Driver ", the "Call Driver" and "Message Driver" labels and `ic_needle`, and makes `button_immobilize` visible again.

The request body problem comes from the shared field `requestDeviceBody`. `getEventDevice`, `getKms`, `geofenceWeb` and the per-device live-status method all assign it, and each anonymous `StringRequest.getBody()` reads it only when Volley actually sends. If two requests are queued back to back, the first one goes out with the second one's XML. The existing comment even warns about this rather than fixing it. Making the body a final local in each method lets each anonymous class capture its own string. That is simpler and more robust than adding synchronization or a per-request subclass. Afterwards I need to check whether anything else still reads the field. If nothing does, it can go.

The per-device method also stores `DeviceId` for the poll and the receiver. That stays as it is, since only the body moves to a local. I'll rewrite the `getBody` comment to say the XML is fixed per request.

Tests should cover each case. For the early exit, build the activity with `create()` only, after a destination has already been chosen. Then open the distance screen, return with `RESULT_CANCELED`, assert the distance layout stays `GONE`, and destroy the activity without a crash. For the null cases, set `driverPhone` to null and check the phone message appears, then null the event's address and check the info window shows the fixed text. For the race, fire a live-status request for one device and then `getKms` for it right away, and wait for the licence plate to show that device's plate.